The photo download path in the HTTP downloader is hard to follow because its main flag reads the opposite of what it means. A variable called `hasVideo` is true exactly when the media has no video URL. The notify helpers take that same flag under the same name, even though all it decides there is whether an event goes to the event bus. One helper comment also refers to an unclear `eventBus.k` call. I want the names and comments to say what the code actually does, so readers stop misreading the video/photo logic. Runtime behaviour must not change at all.

Right now the download routine starts with `hasVideo = true` and sets it to false only when `request.getMedia().video.videoUrl` is non-null. The comment above it already admits that the flag is true only when there is no video URL. The flag then drives two things. It decides whether a finished photo sets `media.downloadData.state` to `DownloadState.Downloaded`. It is also passed into `notifyComplete`, `notifyProgress`, `notifyError` and `copyPhotoStream`, where it gates whether photo events reach the event bus. So the value really means "this media is photo only", and the name says the reverse.

The cause is a plain naming mistake, and it invites real bugs. Someone reading `if(hasVideo) { state = Downloaded }` would reasonably think a video download finishes there, or might "fix" the condition by negating it. Inside the notify helpers the name is wrong a second time. Those methods don't care about video at all; the boolean only chooses whether to call `eventBus.post` after the listeners have been told. Some callers even pass a literal `true`, for example the `notifyStart(request, true)` calls in the photo path. For those calls "hasVideo" means nothing.

I'll use two names, not one. In the download routine and in `copyPhotoStream`, the flag describes the media, so `photoOnly` fits. In the four notify helpers, the parameter describes what the method does with it, so `postEvent` fits. I could have renamed everything to `photoOnly`, but then `notifyStart(request, true)` would read as a claim about the media rather than a choice to publish. I also considered inverting the flag to something like `hasVideoUrl` and negating it at every use. That would mean touching every condition and risking a flipped branch, while a pure rename keeps each boolean expression as it is.

In `copyPhotoStream` there is an if/else that calls `notifyProgress(request, true)` or `notifyProgress(request, false)` depending on the flag. That is just passing the flag through, so I'll collapse it to `notifyProgress(request, photoOnly)`. The helper Javadoc that mentions `eventBus.k` should instead say what the method checks: whether the bus has a subscriber for the event class, which is what `hasSubscriberForEvent` is called for. The comments about the flag in the download routine and in `copyPhotoStream` should use the new name and keep saying that photo events reach the bus only when there is no video URL.

Edge cases are all about keeping behaviour identical. When a video URL exists, the photo URL is null and a downloaded photo path is recorded, the early `notifyStart(request, true)` must keep posting, and that stays a literal. In the resume branch where `downloadedBytes == request.getTotalPhotoSize()` and the total is non-zero, the rename and the state update must keep the same condition. Each of the four catch blocks and the non-OK HTTP branch must pass the same value they pass today. The short-file case that reports progress instead of completion also stays unchanged. Beyond this file, other callers of these private helpers can't exist, but any log lines or docs elsewhere that use the old meaning probably deserve a look.

Since nothing should change at runtime, a test should pin down the current event behaviour. For media with only a photo URL, start, progress and complete events should reach a subscribed bus, and the state should end as `Downloaded`. For media with a video URL, photo progress, completion and errors should reach the listeners but not the bus, and the state should not be set here. For the case with a video URL, no photo URL and an already recorded photo path, the start event should still post.